Network calls through DataRequestTask pass the HTTP method as a bare literal 2. Nobody reading the call can tell that this means POST, and it is easy to pass the wrong number. Callers should name the request method so each request's intent is readable and consistent across the app.

In HomeShopActivity, the home request builds a DataRequestTask and calls execute(4, 2, HomeShopParser.class, params, HttpType.HOME). The second argument selects the HTTP method, and 2 means POST. The same pattern appears in many activities, adapters and helpers: login, comments, scan, favorites, product lists and the shopping cart promotion tool. None of these call sites says what 2 stands for. The first argument, 4, is just as opaque, but I am leaving it alone here so the scope stays small.

The method codes probably belong with the network layer, so I'm referencing the named POST constant on AbstractNetworkWrapper rather than defining a local one per class. I need to confirm that HTTP_TYPE_POST equals 2, because if it differs every request silently changes method. Each touched file needs the import. Behaviour should stay identical, so a test should check that HomeShopActivity's home request still goes out as POST with the same parser and HttpType.HOME.